In the action that appends a row to a buffer data list, some local variable names are misspelled or misleading. `dataLsit` holds the list's name, and `mapDefine` is actually the new row, not a definition map. Rename them so the code reads as it behaves and is easier to maintain. This belongs to a wider naming cleanup across the action classes.

This action reads `sourceName` and `dataListName` from `confMap`. It looks up the `DataList` in `dataMap` by that name and builds a fresh `DataMap` that shares the list's define map. It then copies each named `DataField` into that map and adds it to the list. Two names get in the way. `dataLsit` is a typo, and it sounds like the list itself when it only holds the configured name. `mapDefine` suggests the define map, but it is the row being appended. I'll rename them to `dataListName` and `rowMap`.

Behavior must not change at all. The same configuration keys are read, `setDefineMap`, `put` and `add` are called in the same order, and the exception wrapping into `ActionException` stays. Since these are local renames, callers need nothing. The companion action classes get matching renames. A test only needs to confirm that the row still lands in the list with the configured fields.